The class parents list screen misbehaves in several ways. It always asks a fixed web address, so it ignores the server the app is configured for. Loading a further page throws away the rows already shown instead of adding to them. Coming back to the screen reloads whatever page was last reached rather than starting over. The detail dialog for a parent shows an empty login account. Teachers need the full, correct list from the configured server and the parent's real login account so they can help parents sign in.

In getListdata the request is built from a hard-coded prefix followed by the school ID, class name and the current page. Every other screen, GrowthActivity for example, builds its address from ConfigUtils.baseurl. Using that here keeps the parents list pointed at the same server as the rest of the app. When the background task finishes with a non-empty result, the code makes a new CountAdapter from that result alone and sets it on mListView. For page 1 that is correct. For any later page, probably reached through the pull-to-refresh handler that raises page, the rows already shown are lost.

The simplest fix that keeps this flow is to insert the current adapter.listdata at the front of the result when page is above 1, then build the adapter as before. That keeps earlier rows first and new rows after them. An empty later page falls outside the non-empty branch, so the rows already shown are not rebuilt. onResume calls getListdata but never resets page. Setting page back to 1 there means that returning to the screen shows a fresh first page and does not stack pages on top of an old list.

The info dialog reads dataMap.get("usernameEdit"), a key that is unclear and that the list rows probably never carry. The field holding the account is "username", so that is what the login line should read. A test should check that the request goes to the configured base URL, that page 2 appears after page 1 in order, that resuming starts again at page 1, and that the dialog shows the username.